The rent-car tests don't open the P2P tab the way a user sees it. They drop the module's fragment into a bare activity, so the main screen's own wiring, which decides which tab shows for the services the backend offers, is never exercised. The tests should reach the P2P tab through the real launch path into the main screen, with the backend offering only P2P rental.

Right now openRentTab launches a plain AppCompatActivity, asks AppJoint for the BannerHost service, and commits that fragment into android.R.id.content. That skips the launcher, the main screen, and its choice of car-type tab. So a break in how main picks the service-type-9 tab would pass unnoticed. Instead I'll restrict the backend with serveOnly(9), then go through openMainFromLauncher. I'll wait until the fragment in fragment_container_view_main_car_type is resumed and has a view, and return the main activity with that fragment. Callers still get a Pair of activity and Fragment, so RentCarOwnerTest can keep reaching into childFragmentManager for RentCarIRentCarFragment. The BannerHost and AppJoint imports go away.

Through the real path, the location TextView may already show more than the placeholder by the time a test reads it. Taking "waiting" from the current text could capture a real place and then hang. So the search, rent and owner tests should compare against the text_wait_after_location string resource. Tests should pin down that the P2P tab shows up inside main and that the pick-up place gets located.